Converting dp to pixels currently goes through two helpers. Some screens call ScreenUtil.dpToPx, and others call u7fa.Ϳ, whose name tells a reader nothing. Both live in the android.support.v4.clean package, apart from our own utilities. Because of this split, spacing and animation distances are computed in more than one place, and it is hard to see or fix. We want a single dp-to-pixel conversion in our utilities that every screen uses, with on-screen sizes unchanged.

In MobileSpeedFragment, the video row sets its top margin with ScreenUtil.dpToPx(3.0F), in both the guide branch and the normal branch. The normal branch also sets a bottom margin with ScreenUtil.dpToPx(6.0F). Elsewhere the same conversion is done with ScreenUtil or with u7fa.Ϳ, which has an unclear name. Those files include CleanDetailFragment2, CleanJunkIconView, RepairAnimDialog, PicCleanFragment and WxCleanAdapter. We already have com.seldeno.next.utils.ScreenUtils for screen width, and RepairAnimDialog already uses it. It is the natural home for a static dpToPx(float), and the status bar height helper can go there as well. Extending that class keeps one place to look. Wrapping one of the old helpers would be the other option, but it would still leave us depending on the android.support.v4.clean classes.

In this fragment the work is to import ScreenUtils and swap the three calls. The margin values stay at 3 and 6 dp, so the layout should not move. The remaining ScreenUtil and u7fa.Ϳ callers across the project each need the same swap. Before removing the old imports, I also need to grep for other uses. The one thing I must get right is rounding. dpToPx returns an int, and it has to round the way the old helpers did. Otherwise margins, stroke widths and animation offsets could shift by a pixel. A test should pin dpToPx at a few densities, for example 3 dp at density 3 giving 9.